The callback consumers such as YearMonthConsumer implement an opaque, untyped interface f_2, with methods l(Object) and s(f_2). Their purpose is hard to read and the compiler cannot check which callback each consumer expects. Each consumer should instead be a typed consumer of its specific callback, with readable method names.

Today YearMonthConsumer implements f_2. Its l(Object) casts the argument to ProgressCallback and hands it to GridRepository.deliverProgress with the stored year and month. Its s(f_2) chains two consumers through e_2.a. What the names l, s, e_2 and f_2 mean is unclear from the names themselves. Because the parameter is Object, a wrong callback type only fails at the cast, at runtime. I want a generic Consumer<T> in app.functional, with accept(T) and andThen(Consumer<? super T>), and chaining moved into a Consumers helper. YearMonthConsumer becomes Consumer<ProgressCallback>. Using the wildcard bound lets a consumer of a supertype be chained.

The same shape repeats in KeyedUpdateConsumer, PlanConsumer, ItemListConsumer, WeekplanConsumer, QueryConsumer and the others, so they all move together. Every call site of l or s also needs updating, probably wherever GridRepository dispatches to these consumers. The existing cast in accept becomes redundant but does no harm. A test should check that accept forwards year, month and the callback unchanged, and that andThen runs both consumers in order.